The offline map screen misbehaves in two cases. If the user leaves it while its points of interest are still loading, the map can stay empty when they come back. If the screen is already open and is sent a destination's map again, for example Nice after Paris, it should show only Nice's points, with none of Paris's left over. The online map screens and the route maps have the same two cases. The offline map needs a test for both, so the behaviour is fixed down and cannot quietly break again.

Right now this test class builds the offline map's intent inline inside `open`, putting `DESTINATION_ID_EXTRA` and `MAP_URL_EXTRA` on an intent for `OfflineMapActivity`. The check of the markers is also inline in the first test: a loop over `map.getOverlays()` that joins each `Poi` title and compares the result with the Paris string. Neither can be reused, and I need both twice more. So I am moving the intent into a `row(Destination)` helper that mirrors DestinationInfoFragment's offline-map row, and the title join into `titles(MapView)`. The existing test then reads the same as before, only shorter.

The cause is in the activity. It is probably the same as in MapsActivity, which is changing alongside this: onStop cancels the background load, and nothing starts it again. For MapsActivity the fix is in onStart: a progress bar that is still visible means the last load was cancelled, so it reloads. Its updateView also hides the balloons, clears the itemized overlay's items and removes the overlay before adding new ones. The offline activity probably needs the matching onStart and replace-on-load handling, and onNewIntent has to start a load for the new destination. I still need to check how OfflineMapActivity handles its overlays and balloon.

`AppHarness.start` is the wrong tool here because I need to stop the screen while its load is still in flight. A `PausedExecutorService` installed through `ShadowPausedAsyncTask.overrideExecutor` keeps the AsyncTask queued. Then `Robolectric.buildActivity(...).setup()` followed by `pause().stop().start().resume()` puts the activity through a full leave-and-return before any work runs. After that, `bg.runAll()` and `ShadowLooper.idleMainLooper()` let the pending work and its posted results finish. If the stop cancelled the load and the start did not restart it, the map would be empty and the Paris string would not match. That is exactly the behaviour to pin down.

For the second half I send `c.newIntent(row(nice))` to the same controller and then drain the executor and looper again. I keep the same `map` reference on purpose. The test has to show that the live view has its markers replaced in place. Getting a fresh activity would not show that. The expected string is only Nice's three titles, in the same space-joined form. Any Paris marker left behind would make it longer and fail, which covers the missing clearing of old overlays. Nice needs its pack loaded with `AppHarness.loadPack("france/nice")` before `loadMap`, and `PoiData.loadParis()` comes first so Paris has its POIs.

One edge case is the ordering of markers. The first test already depends on the sort order shown in its expected string, so I assume the Nice string will follow the same ordering. A balloon left open from Paris would also be stale. This test does not open one, but the activity should hide it when the points are replaced, as MapsActivity now does. The online screens and the route maps get parallel tests in their own classes, so all the map screens are held to the same two behaviours.